The IxviRex transfer form's view model no longer builds against the current shared banking APIs. The result type it matches on now lives in the banking model package, and its error case has been renamed. Send-money analytics events are now reached through a single shared instance instead of static calls. The loading-indicator helper has also been renamed. Please bring this view model in line with those APIs so that the module compiles again. Transfer submission, recent-recipient loading, form restoration and analytics reporting must behave exactly as they do today.

This view model matches on `result.Result` in two places. One is the `executeIxviRex` callback inside `submitTransfer`, which handles `Success` and `Error`. The other is the `getRecentRecipient` callback, which handles the same two cases. It calls `SendMoneyAnalytics.buildCompletedEvent`, `buildErrorEvent` and `buildConfigurationEvent` as if they were static. It toggles the spinner with `showLoading`. The shared APIs have moved underneath it. The result type is now `app.banking.model.Result` and its failure case is `Failure`. Analytics is exposed through `SendMoneyAnalytics.instance`. The loading helper is now `setLoading`. So I am adapting this file to those names and leaving its logic alone.

The work is mostly mechanical. I swap the import and rename `Result.Error` to `Result.Failure` in both `when` blocks. Both branches still read `result.destination` and pass it to `handleError`, so I need to check that `Failure` carries a `destination` property with the same meaning. I route the three analytics calls through `.instance`, keeping the `"cuentas"`/`"tarjetas"` arguments and the `registerScreenEvent` call unchanged. I rename both `showLoading` calls. I am not adding a local typealias or shim for the old names. That would only hide the migration, and the point is to sit on the shared types directly.

One less obvious spot is the `when (formIxviRexVO)` over `TransferData.Parameters` and `TransferData.Form` in the restore path. It needs an `else -> {}` branch. Probably the declared type is no longer exhaustive over those two subclasses, or it is nullable, so the compiler now requires the extra branch. An empty `else` keeps the current behaviour of doing nothing for any other value.

There is also a behaviour detail in the error branch of `submitTransfer`. The success branch calls `setLoading(false)`, but the error branch calls only `handleError` and `notifyResultDialog("N")`. I need to check that `handleError` still clears the loading state under the new API. No other files need to change for this.

Tests should pin down several things. A success result posts the transfer result and reports the completed event with the right account or card type. A failure result calls `handleError` with the destination and reports the error event. Recent recipients are mapped through `toRemote` on success. Restoring from form or parameters still works.